The radar's pressure layer shows the wrong unit label. Someone who picks mmHg sees "inHg", and someone who picks inHg sees "hPa". The label should match the pressure unit the user chose, so the map's values read in the units they expect.

In WindyRadar, when the layer type is PRESSURE, the code reads the "PRESSURE_UNIT" preference with a default of Pressure.mmHg. It then returns "inHg" only when the stored value is mmHg, and "hPa" for everything else. So mmHg is labelled as the wrong unit. The inHg choice is never checked, so it falls through to "hPa". Also, a user who never set the preference is treated as mmHg, which gets the inHg label.

My fix checks mmHg and inHg separately, each returning its own label. Both hPa and mbar go to "hPa", since they are the same measure. I'm also changing the default to Pressure.mbar so that an unset preference gives "hPa". That default should probably match whatever the settings screen assumes, which still needs a look. A test should cover every stored unit, plus the unset case, and pin down the label each one returns.